BaseFragment's keyboard-showing path hands the delayed step to a shared, opaquely named runnable class, selected by a numeric case and kept in a separate package. That makes the delayed action hard to read and trace. The delayed keyboard opening should be expressed directly in BaseFragment, with the same behaviour and timing.

At the moment showKeyboard requests focus on the view right away. It then posts `new ViewActionRunnable(2, view)` with a delay of `UtilsKt.getSMOOTH_DELAY()`. The comment says the keyboard opens later through showKeyboard$lambda$1. The integer 2 is probably a case selector inside that shared runnable, so a reader has to jump to another class to learn what runs. I want to post a lambda that calls showKeyboard$lambda$1(view) directly. That keeps the focus-now, keyboard-later behaviour and the same delay, and it lets me drop the import of unnamed.ViewActionRunnable.

I'm not removing ViewActionRunnable itself here. Other callers may still use its other cases, and whether any remain still needs checking. Fragment subclasses shouldn't notice the change. A test should confirm that focus is requested immediately and that the keyboard call runs only after SMOOTH_DELAY, on the same view.